Each time a user returns to the work profile screen, a click on edit or add opens the work profile dialog several times, once for every earlier visit. Views left behind by those earlier visits still react to the edit event. The dialog should open exactly once per click, no matter how often the screen is revisited during a session, so users don't have to dismiss duplicate dialogs.

The view's constructor registers an EditWorkProfileEventHandler on the event bus it receives and throws away the returned registration. According to the comment I'm adding, each visit builds a new WorkProfileView, and the bus is application wide. So every visit adds another handler, and old views never detach theirs. One EditWorkProfileEvent then calls showDialog on every view ever built, including views that are no longer on screen. The comment also says the presenter already keeps its registrations static for the same reason, and I want to follow that pattern rather than invent a new one.

So I'll keep a static HandlerRegistration for the edit handler. Before binding, I remove any previous registration, then store the new one. That way only the most recently built view listens. An instance field would not work, because the old view never gets a chance to clean up. Hooking into widget detach might work, but it strays from the presenter's convention. On the first visit the field is null, so there is nothing to remove. I should check whether other eventBus.addHandler calls in this view leak the same way. A test should build the view twice, fire one EditWorkProfileEvent, and assert that showDialog runs once, on the second view only.